When a tournament sync answer arrives, only the overview hears of it. A tournament screen that is already open keeps showing stale data, such as the old player count or ranking, until the user leaves and comes back. The tournament's own screens should refresh when their tournament is updated.

Today the sync response handler for kind 29 reads the answer into the stored tournament and calls setTimer. It then saves through OverviewDataManager and sends the single broadcast "WordOnOverviewDidUpdate". That broadcast says nothing about which tournament changed. The overview can rebuild from it, but a screen showing one tournament probably cannot tell whether the update is about its own tournament. So such a screen needs a signal scoped to a tournament. I'll send a second local broadcast, "WordOnTournamentDidUpdate", right after the overview one. It will be an Intent carrying the tournament's theObjectId under "id", which means importing android.content.Intent. Receivers can then compare the id and ignore updates for other tournaments. I keep the overview broadcast as it is. Both broadcasts go out only after the save and only on the path where parsing succeeded, so a JSONException sends neither.

The tournament fragments still need to register for the new action, filter on the id, and rebuild. That wiring has to be checked in those screens. A test should open a tournament screen and serve a sync answer with changed players, for example a different players value or ranking. It should then pump until the open screen shows the new values without any navigation. It should also check that an update for another tournament id leaves the screen unchanged.